The line-merging method on DrawLineOpCode is named append2. The name is unclear and reads like a leftover variant, so callers can't easily tell what it does. Give it a plain name that says it appends another line op's points. The folding of consecutive line operators in readOps should behave exactly as it does today.

In readOps, a line operator is folded into the previous entry in two places: inside compressed blocks (op2) and on the uncompressed path (opCode). It happens when the new op and ops.lastElement() are both DrawLineOpCode and count is below 100, and count is incremented after each fold. Both places call append2. That method throws IllegalArgumentException for a null argument or a null xs. Per its doc comment, it otherwise concatenates the point arrays and recomputes bounds if either side had them. The "2" suffix adds nothing.

I'm renaming the method to append in DrawLineOpCode and updating both call sites in readOps. A deprecated forwarding alias would also work, but keeping two names for one behavior is the confusion I want to remove. The method body and the folding condition stay as they are, so behavior doesn't change. Any other callers of append2 in the project still need to be checked and updated. Existing tests that fold 100 lines and start a new entry on the 101st, across compressed blocks too, should pass unchanged.